The app-start harness walks from the splash screen to the main screen but only hands back activity names and the activities themselves. A test cannot send the started app to the background, for example to check how a push arriving while the user is away is handled, because nothing exposes the activities' lifecycle controllers. Tests need that access.

Right now AppStart builds the splash activity with Robolectric.buildActivity(splashClass).setup() and keeps only controller.get(). Each activity that comes after is built the same way, and its controller is dropped at once with .setup().get(). Screen records class names, intro and advert texts, and main. Once run returns, the caller cannot pause or stop any of those activities. A test of a background push needs every live activity to move past onStop first. Building fresh controllers in the test will not work, because those would drive new instances, not the ones the app actually walked through.

So I will give Screen a list of ActivityController<? extends Activity>, kept in start order. I will add the splash controller right after setup, and add each started controller before its activity goes into callers and intents. That way the list matches the order of the activity names. A test can then call pause().stop() on each controller. The push receiver test should show that, after this, a MESSAGE_RECEIVED broadcast opens DialogActivity. One thing still needs a look: activities the app finishes on its own are probably still in the list, so stopping them again may need care.